Typing coordinates such as "33.86 S, 151.21 E" into the map's coordinate field lands in the wrong place, because the S and W hemisphere letters are accepted but ignored. The address lookup also freezes the screen while the geocoder runs on the main thread. Map taps and drags sometimes stop working when the map loads slowly. The marker placed after a lookup vanishes as soon as the camera animates to it. The field should honour hemisphere letters, keep the UI responsive during lookups, respond to taps however long the map takes to load, and keep the marker visible.

The watcher on the coordinate field matches text with a regex that allows an optional degree sign and an optional N/S or E/W letter after each number. The letters are not captured, though, so only the two numbers reach getAddressFromLatLong, and any S or W is thrown away. I'll put each letter in its own capture group. That shifts longitude from group 2 to group 3, and the letters sit in groups 2 and 4. I'll negate the latitude when its letter is S and the longitude when its letter is W. The comparison ignores case because the character classes already accept lowercase. An empty group or N/E leaves the sign alone, so plain signed decimals behave as before.

The blocking comes from two places. getAddressFromLatLong calls geocoder.getFromLocation directly, and its own comment says the lookup blocks the calling thread. updateMarker calls getAddressFromLatLng before it launches its coroutine. I'll wrap the body of getAddressFromLatLong in lifecycleScope.launch and run only the geocoder call under withContext(Dispatchers.IO). The toasts, binding updates and updateMarker then run back on the main thread. An IOException from the IO block is rethrown inside the coroutine, so the existing catch still clears importTV and shows the failure toast. Inside the launch block, `this` is the coroutine scope, so the Toast calls need this@MapsActivity. In updateMarker I'll move the getAddressFromLatLng call into the coroutine under the IO dispatcher. The surrounding try then no longer wraps that lookup, so I still need to check how getAddressFromLatLng deals with its own failures.

The listeners are attached only in a coroutine that waits 1000 ms and then uses map?. If getMapAsync hasn't delivered the map by then, map is null, and taps, camera-move and idle callbacks are never wired. I could lengthen the delay, but that only moves the race. The reliable place is the getMapAsync callback itself, where the map is guaranteed to exist. I'll set all three listeners there. The delayed block can stay, since setting the same listener again just replaces it with the same object.

The missing marker comes from onCameraMoveStarted, which calls map?.clear() on every camera move. updateMarker adds the marker and then calls animateCamera. That programmatic move fires onCameraMoveStarted with a non-gesture reason, which wipes the marker it just placed. I'll clear only inside the REASON_GESTURE branch, next to the code that shows the center pin. isDrag is still set for every move, as before. Once clearing no longer happens on animations, repeated lookups would stack markers, so updateMarker will clear the map itself just before adding the new one.

One ordering point to keep in mind: the coordinate path now starts a coroutine that calls updateMarker, and updateMarker starts a second coroutine that does its own IO lookup. The marker therefore appears slightly after the toast and the address text. That is acceptable, since everything touching views or the map stays on the main dispatcher.

Tests should check that "12.5 S, 45.3 W" and its lowercase form give −12.5 and −45.3, and that input without letters keeps its sign. They should check that no geocoder call runs on the main thread. They should check that the marker is still present after the camera animation settles, and that only a user drag clears it. They should also check that taps work when the map callback arrives after the one-second wait.